The app-wide navigation helpers on v1_2 (reached as v1_2 or v1_2.c) have opaque names: p2 opens a web page, and n2 and o2 open a user profile. Every call site, from the Me page and the noble/privilege gates to the wallet, the relation lists and the room creation flow, reads as a string of letters, so readers cannot tell what a tap does without looking up the helper. These helpers should carry names that say what they do, and every call site should use them. Behaviour must stay exactly the same: the same URLs, the same boolean flag, the same profile arguments.

Right now every screen that sends the user to a web page calls v1_2.c.p2 with a URL and true. On the Me page these are the Withdraw page with referer=me, NOBEL, BecomeAnchor, AnchorInvite, and the anchor center, agency center, coin agency list and coin agency center URLs taken from meViewModel.levelState. Profile navigation goes through v1_2.n2, which takes a uid, a source tag and an optional user info object, or through v1_2.o2, which takes a BizUserInfo and a source tag. The code works. The trouble is that nothing at a call site says what p2, n2 or o2 does. The comments in the code even have to explain things like "sends the NOBEL url to p2".

My plan is to rename p2 to openWebPage. I will also give n2 and o2 the same name, openProfile, as overloads, because their parameter lists differ: one is (uid, source, info?) and the other is (BizUserInfo, source). Kotlin can tell them apart by signature, and callers only need to know that both lead to a profile. I thought about keeping p2 as a deprecated alias that forwards to the new name, but that leaves two names for the same thing, and the project still compiles as one unit. A clean rename that updates every caller at once is simpler. I also chose not to replace the boolean second argument with a named parameter or an enum. That would change the signatures and mix cleanup with a behaviour-shaped edit, so the true stays exactly where it is.

Some edge cases need care. A few callers reach the helper through the fully qualified androidx.compose.material.v1_2.c path, for example the noble button lambda and LikeListFragment, and those need the same rename. Other callers hold it in a variable, like navigator in NearUserProfileClick. Wherever a navigator is typed against an interface that declares p2, the interface method has to be renamed as well, or those calls will stop compiling. The URL-building expressions must stay byte-for-byte the same: the "?referer=me" and "?referer=payment_page" suffixes, and the "&renewal_level=" append in NobleNoEnoughDayDialog that assumes NOBEL.url already has a query string. Tracking calls such as SpayTracker.track and reportRelationItemClick keep their order relative to the navigation call.

Beyond this page, the same change touches the relation lists, the nearby screens, the user card, the background and avatar screens, room creation, the invite dialog, the wallet callbacks and the declarations on v1_2 itself. I also need to update the code comments that mention p2 by name so they match the new name. Any other file that calls these helpers has to be found with a project-wide search before the old names disappear.

For tests, the behaviour is fixed: the same URL and flag go to the web-page opener, and the same uid, source and info go to the profile opener. A useful test fakes the navigator, triggers each click handler, such as the withdraw row, goProfile and the privileged and non-privileged list clicks, and asserts which opener was called and with exactly which arguments. The most important check is that the non-privileged paths still open NOBEL and the privileged paths still open the profile.